The position canvas's pointer handler, like many other two-argument lambda classes in the UI code, implements an unclear interface, `l2.e_2`, with a method `g`. It should implement Kotlin's standard two-argument function type. That way any caller expecting a plain `Function2` can use it directly, and readers can tell what it is.

`PositionCanvasPointerInput` currently implements `l2.e_2` and overrides `g(pointerScope, completion)`. That method builds a `TrackingStarter` from scope, onLock, compatModeState and indexState, then starts it with the pointer scope and continuation. The behavior is fine. The problem is the contract: `l2.e_2` is an unclear name, and its single method `g` plainly plays the role of `Function2.invoke`. I'm switching the class to `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming `g` to `invoke`. The body stays identical, including the casts to `q0.D_2` and `Continuation`.

This has to happen together with the other `e_2` implementers: `PageIdKey`, `PairSetter`, `TextLabel`, `StateContent` and the rest. Casts such as the one on `effectHolder` in `ZoomPanel` also need updating. Any remaining callers of `.g(...)` on these objects still need a look, since a missed one would fail to compile. Whether `l2.e_2` itself can go afterward also needs checking. A test should confirm the handler still delegates to `TrackingStarter.start` when invoked through `Function2`.